The add-sugar screen's time picker and its upload call are written against a date-picker API whose builder and show methods carry unclear single-letter names. They also use a record-upload method name that probably no longer matches the API interface. Other record screens now use the readable picker API. This one should do the same, so that it compiles against them and can be read. It must keep the same picker look and behaviour: month through minute, the same colours and night variants, and the same spacing. It must also still send the sugar reading to the server.

AddSugarActivity builds a TimePickerView by chaining calls with names like i, y, x, h, z, A, g, D, j, r and H, ending in b. Later it opens the picker with timePicker.x(). I cannot tell from these names what each one sets. The inline comments help only part of the way: they mark the confirm and cancel text colours, the wheel background, the title background, and the month-day-hour-minute selection. The sibling activities, AddBodyActivity, AddMedicineActivity and AddFingertipActivity, are moving to the pickerview TimePickerBuilder, OptionsPickerBuilder and TimePickerView types. This screen has to follow, or it won't build against the same library.

I map each call to its readable counterpart in the same order as the sibling screens. The cancel and submit texts become setCancelText and setSubmitText. The colours become setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setBgColor and setTitleBgColor. The 16 becomes setContentTextSize, the 2.5f becomes setLineSpacingMultiplier, and the boolean array becomes setType. The chain then ends in build(), and the picker opens with show(). I keep every argument exactly as it is: the colour resources, the SessionCache.isPrivacyAccepted() switches between night and normal colours, and the type array {false, true, true, true, true, false}, which hides year and seconds. This is a rename, not a behaviour change. I copy the mapping from AddBodyActivity rather than guess at it afresh, so the two screens stay consistent. AddBodyActivity's type array differs only in showing the year.

The upload in onClick calls ApiClient.getApi().addSugar(params.getParams()). I switch it to addSugarRecord. That is probably what the API interface now names this endpoint, but I still need to check it there, with the same parameter map and the SugarModel response type. The params keep val, report_time and content. The error path keeps its rule of storing the record locally with serverId 0 and status 0. This file's imports, and any @h0-style annotations, probably need the same androidx and pickerview replacements as the siblings. I still need to check them.

A test should confirm several things. Tapping record_time_layout opens a picker showing month, day, hour and minute. The night colours apply when isPrivacyAccepted() is true. Selecting a time updates timeView via formatDateTime. Submitting calls addSugarRecord with val, report_time and content, and a failed call still leaves a local record with serverId 0 and status 0.